The probe alerter decides behaviour by comparing database types against bare numbers: 0, 1, 3, and 9 for "any type". Readers have to remember which number is Oracle, which is UDB, and which is SQL Server. The same comparisons repeat in many places, so one mistyped digit would silently send a tablespace down the wrong naming or sizing path. I want these checks to use the named database-type values the codebase already has, so the intent is readable. Alerting behaviour must stay exactly the same.

Right now ProbeAlerter tests rdbms.rdbType, alertDef.aldDbmsType and ts.tsDbmsType against integer literals. An alert definition applies when its aldDbmsType is 9 or equals the actual type. The tablespace naming block runs when the type is 0 or 3, and builds db.dbName + '.' + ts.tsName with message DBG0050L. Type 1 uses the database name alone with DBG0020L. Log-only space is subtracted from tsTotalSize for every type except 0. Tablespaces of type 3 with tsMinExtents == 1 have their alert cleared. The resource-type branch near the end tests for neither 0 nor 3. The naming block alone appears in at least five methods, each with the same literals.

Nothing is functionally broken. The problem is that the numbers carry all the meaning, and the only hints are comments such as "9 matches any type". A reviewer cannot tell at a glance that 0 and 3 mean Oracle and UDB, or that 1 means SQL Server. Editing one copy of the block with a wrong digit would compile and quietly change alert names or sizes for one database family.

The Rdbms class appears to already define ORACLE, SQLSERVER, UDB and ALL, so I plan to compare against those. I still need to confirm their values are exactly 0, 1, 3 and 9. I also need to confirm their type is comparable with ==, so each comparison keeps its current meaning.

I am deliberately not folding the duplicated naming logic into a helper, and not turning the type into an enum, even though the repetition invites it. A helper would change method structure in five places. An enum would ripple into the fields on the alert definition, the tablespace and Rdbms itself, which are compared numerically elsewhere. Swapping literals for named values is a mechanical, behaviour-preserving step that can be reviewed line by line.

The comments that say "Rdbms types 0 and 3" and "9 matches any type" will now sit next to named values. They stay accurate but become partly redundant, and I may touch them up later. The != checks must remain != with && between them, so the negated conditions are unchanged. That covers the log-size subtraction for every non-Oracle type and the resource-type branch for neither Oracle nor UDB.

The ALL check is the riskiest spot. It appears twice: once against rdbms.rdbType and once against ts.tsDbmsType. If ALL were defined as anything other than 9, definitions stored with 9 would stop matching every type. A test should pin down the following:
- An alert definition stored with type 9 still matches Oracle, SQL Server and UDB rows.
- A definition for a specific type matches only that type.
- Oracle and UDB tablespaces are named database.tablespace with DBG0050L.
- SQL Server uses the database name with DBG0020L.
- Only Oracle keeps log-only space in its total size.
- A UDB tablespace with tsMinExtents of 1 has its alert cleared.